The data-binding classes for the widgets module resolve their layouts through a separate LayoutIds holder in com.galmevex.betterhealth.widgets, not through the module's own generated resource class. The small carousel card binding and the article header, content and bullet-list bindings all depend on it. That holder duplicates what the resource class already provides, and it has to be kept in step with the actual layout files by hand. Every binding should take its layout ids from the module's generated R.layout entries, so there is one source of truth for these ids.

Right now CarouselWlpSmallBinding imports com.galmevex.betterhealth.widgets.LayoutIds. Its two inflate overloads pass LayoutIds.bh_carousel_wlp_small to ViewDataBinding.inflateInternal, and bind passes the same id to ViewDataBinding.bind. The comment in bind says the layout id is fixed, so the view has to be the root of bh_carousel_wlp_small. The sibling bindings follow the same pattern. ArticleHeaderBinding, ArticleContentBinding, ArticleBulletListBinding and BulletListItemBinding2 use the fully qualified LayoutIds name. ArticleItemHeaderBinding2 imports it the way the carousel binding does. Any drift between LayoutIds and the real resources would break inflation or binding.

The fix is to point each of these classes at com.galmevex.betterhealth.widgets.R.layout. In the carousel binding that means changing the import and the three call sites. The behaviour should not change: the same layout names go to the same framework methods, and only the class holding the ids changes. I'm not adding a new indirection or keeping LayoutIds as a shim, because the generated resource class already exists for exactly this purpose. I also keep each file's existing style, imported name or fully qualified name, so the edit stays minimal.

Other binding classes in the project probably reference LayoutIds too, so I'll search for every remaining use before deciding whether LayoutIds can go. I also need to confirm that each layout name exists in the widgets module's R.layout, or compilation fails. A test should inflate CarouselWlpSmallBinding and at least one article binding, then check that bind on an inflated root view succeeds.